In the new-room layout screen, a user can drag the second Fuji device icon and save its position, and the save succeeds. When the screen is opened again, that icon is not placed back at the saved coordinates. Saved positions for every room device should come back when the screen reopens, so the user's layout persists.

On load, MyFamilyNew reads the saved room items and, for each known roomid, sets the matching view's X and Y and makes it visible. roomok_fuji1 is handled this way. No branch handles roomid 8, which is roomok_fuji2, so its saved roomx and roomy are ignored on reload. Saving works: the test already checks that roomid 8 is stored with the dragged coordinates. The fix is to add a roomid 8 case in the same loop that sets roomok_fuji2's X, Y and visibility, matching the existing branches. I am not changing how items are dispatched.

The test should build a fresh MyFamilyNew after saving and wait until newroomok_fuji2 sits exactly at the saved x and y. I am also changing the drag to a positive vertical offset, probably so the icon stays inside the layout and its saved y is a real position. That is worth checking.